The launch (splash) screen still pulls its helpers from packages the rest of the app has moved away from. These are a separate density helper, a separate colour helper, an old `ApiConfig` location, a custom message bus and an old banner adapter. The other screens now use the shared `app.common` utilities, `config.ApiConfig` and the greenrobot `EventBus`.

Because of this mismatch the splash screen either fails to build or posts its ad-click events somewhere other screens may not listen. The launch screen should use the same shared pieces as everything else. That way tapping a splash ad reliably opens the right tab or product after `MainActivity` starts.

Today `LunchActivity` builds the splash banner with `BannerPagerAdapter` and sets the skip button's top margin through `DensityUtils.dpToPxRounded(64f)`. When an ad is tapped, it queues work in `PendingTaskHolder` that posts `CartUpdateEvent` and `CommodityRefreshEvent2` through `MessageBus.getDefault()`. For a home link it posts `CartUpdateEvent.HOME`. For a goods-detail link it queues two tasks: `CartUpdateEvent.GOODS` via `addTask` and the refresh event with id and menuId via `addTaskWithArgs`.

Elsewhere in the project the same events now go through `EventBus.getDefault()`. The search screen, the standalone home fragment and the virtual detail activity post with it, and the search screen unregisters its subscriber on it. So whoever receives `CartUpdateEvent` is probably subscribed on greenrobot's default bus. Posts through a different bus would then be silently lost. The other helper imports point at packages that the sibling files have also abandoned in favour of `app.common` and `config`.

I want to point this file at the shared pieces rather than keep a second bus or add bridging between the two. Those pieces are `app.common.ColorUtils`, `app.common.DisplayUtils`, `config.ApiConfig`, `org.greenrobot.eventbus.EventBus` and `app.holder.BannerImageAdapter2`. Bridging would keep two delivery paths alive. One bus and one set of utilities matches what the other screens already do.

The call sites otherwise stay as they are. I only change the owner of `dpToPxRounded` and the `post` calls, and the banner adapter type. Several things still need a look:
- `DisplayUtils` must expose `dpToPxRounded` taking a Float.
- `BannerImageAdapter2` must accept the banner list directly and render the same items.
- The `ColorUtils` and `ApiConfig` members this file uses must exist under the new packages with the same signatures.

The timing is unchanged: posts still run from `PendingTaskHolder` after `jumpMain`, so `MainActivity` should have registered by then.

A test should pin down three things.
- Tapping a splash ad whose `linkUrl` contains the home path results in a subscriber on `EventBus.getDefault()` receiving `CartUpdateEvent.HOME` once the pending tasks run.
- A goods-detail link delivers both the `GOODS` update and a `CommodityRefreshEvent2` carrying the parsed id and menuId.
- The skip text's top margin still equals 64dp in pixels, and the banner shows the first item as `currentAd`.